Copying a resource object with the copy utility fails when the form is renamed to a name that contains the old one, for example UD_CPFLAP to UD_CPFLAP2. The copy's form name, and the field references that point at that form, should come out exactly with the new name: UD_CPFLAP2 and UD_CPFLAP2.UD_CPFLAP2_LOGIN. Today the output cannot be trusted. The table walk that builds the copy can skip tables, and errors during processing are only logged, so a broken copy looks like a good one. A process whose object is missing from the export should not crash the run.

In cpXMLUtil, the copy is built by walking the live NodeList of table elements with index i. Inside that loop, nested loops over the same list (indexes k, and in one branch x) delete further tables with deleteTableElement. Each nested loop steps its own index back after a deletion, but the outer i, and k in the innermost loop, are left alone. The existing comments already admit this: a table removed at or before i shifts everything down, so the outer walk can resume at the wrong table and skip or revisit one. Separately, one catch block logs a Throwable and carries on, so the caller never learns that processing failed. When processes are attached to their resource objects, a missing OBJ table gives a null resourceObjDO and then a NullPointerException.

I think the sound fix is to keep the live-list walk and correct every index the removal affects. Whenever a nested loop deletes at position k, I also step i back if k is at or before i. In the innermost loop, a deletion at x steps k back if x is at or before k, and i back if x is at or before i. I could rebuild the list or collect the tables to delete and remove them after the walk. That would reorder a long method that depends on seeing the shrinking list, though, so precise index bookkeeping is the smaller, more local change. I also reword the comments so they describe the corrected behaviour. The catch rethrows, passing an Exception through as it is and wrapping anything else, so a failed copy surfaces as an error. A process whose OBJ_KEY matches no resource object is skipped with continue rather than dereferenced.

On edge cases, the "at or before" comparison matters: the deleted table might be the one i currently points at, and that case must step back too. A deletion after i needs no adjustment. Whether a revisited table would have its name replaced a second time is something I should still check in the renaming code. A new name that contains the old one is exactly where a repeated substring replace would show up, as UD_CPFLAP22.

The test builds a minimal export with OBJ, PKG, SDK and TOS tables. It reads the objects through getResourceObjectList, sets the new object, package and form names, and calls createOutputFile. It then asserts the exact SDK_NAME of UD_CPFLAP2 and the TOS_INSTANCE_SRC_FIELD of UD_CPFLAP2.UD_CPFLAP2_LOGIN. A doubled or missed rename fails those exact-text checks.